The generated provider classes, SecondaryPoolProvider among them, are built on home-grown factory, provider and null-check types. Several of these exist under different names for the same idea (DependencyFactory, BindingFactory, InstanceFactory, NullChecks, ProvisionChecks). The wiring should instead rest on the standard Dagger factory, provider and precondition types, so these classes plug into a normal Dagger graph. Their behaviour must stay as it is: a new holder per call, and a failure on null.

Right now SecondaryPoolProvider implements DependencyFactory and holds two DependencyProvider fields, one for the SecondaryTaskSource and one for the Executor. Its get() builds a new TaskHolder from taskSource.get() and then executor.get(). It checks the result with NullChecks.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. PoolProvider, RewardedProvider, SubscriberFactory, SignalsProvider and ProvidedListenerFactory follow the same pattern, each with local interfaces, some of them shared. Because of that, none of them can be handed to or composed with real Dagger code. I'm moving every one of them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could instead make the local types extend the Dagger ones, but that keeps several redundant names alive, so a direct swap is cleaner.

For this file the swap is mechanical. It covers the implements clause, the two field types, the constructor and the static create() signatures, and the null-check call. The call order stays as it is: taskSource before executor. A holder is still built on every call and the message is unchanged. Callers that pass DependencyProvider instances to create() will probably need updating, and the old local types may become dead code worth checking. A test should confirm three things: get() returns a distinct TaskHolder each time, the providers are invoked in source-then-executor order, and create() accepts plain javax.inject.Provider lambdas.